The main activity's tests do not cover club polls. When the user's selected club has an active poll, the app should offer it in a dialog once the main screen opens, and accepting should open the poll in the in-app web view screen. Nothing today checks that this happens for the club the user picked rather than some other club. A regression here would go unnoticed until users stopped seeing polls, so we want an end-to-end test on the stub backend that pins down this flow.

MainActivityTest already launches the activity against the stub backend, persists clubs through DB.instance.persistClubs, and drives the main looper with TestBackend.waitUntil. None of its tests cover the poll prompt. I plan to persist two clubs, A with id 1 and B with id 2, and pass 2 as the selected club. That way the test only passes if the poll lookup uses the chosen club and does not default to the first one. The stub backend probably needs to serve an active poll titled "Как вам новый зал?" for club 2. I still need to check that its fixtures do.

The dialog appears asynchronously after launch, so I wait until ShadowDialog.getLatestDialog() is non-null instead of idling once. Then I cast it to androidx.appcompat's AlertDialog and read the title from androidx.appcompat.R.id.alertTitle. I compare the title text exactly, so a change in which poll is offered shows up. After clicking BUTTON_POSITIVE and idling the main looper, activity.top() should be a WebViewScreenFragment. It is generic, so I check it with a star projection. If the dialog turns out to be a platform AlertDialog, the cast will fail and I will have to adjust.

Alongside this, TestBackend gets two changes. It resets WorkManagerImpl's static instances, because each Robolectric test has a fresh application. waitUntil also takes an optional timeout in seconds, defaulting to 10, which keeps existing callers unchanged. The other new tests rely on these helpers. In MyHmsMessagingService, the nullable notification title and body fall back to empty strings so sendNotification gets non-null values.